The attendance screens run on two parallel state types. The home screen body reads the shared UI state, but the history screen's content block and its stat cards and record rows are wired to a separate attendance-only state and older standalone helpers. Every state field has to be kept in step twice, and the same status card, scan button and records card exist in two places. I want every attendance screen to render from the one shared UI state through one set of content blocks, with unchanged layout, so new fields show up everywhere at once.

Today AttendanceContent holds an AttendanceUiState and switches on id. Id 0 is the screen body, 1 the status card, 2 the scan button content, 3 today's records card, 4 the login button content, and any other id the check button label. In the body it reads uiState.history, draws three stat cards for work days, total hours and late count through StatCard.statCard, and draws each record through AttendanceRecordRow.recordRow. The home body, ScreenBodyContent, already works on UiState but builds its cards from a different content class. So the two screens cannot share blocks, because they take different state types.

My fix is to retype AttendanceContent's field and constructor to UiState. The body branch then works unchanged against the shared state, and ScreenBodyContent can pass new AttendanceContent(uiState, 1), 2 and 3 for its status card, scan button and records card. I considered keeping AttendanceUiState and converting it at the call site. That would leave two types to keep in sync, which is the problem I want gone. The summary card moves into one composables holder next to the history screen entry point, which builds AttendanceContent(state, 0). The record row goes through the attendance composables. I keep the call arguments exactly as they are (390 and 16 for the first card, 24966 and 0 for the coloured ones, and 0 for the row), so skipping and defaults behave as before. I also want to check that the local `unit` still type-checks when I declare it as kotlin.Unit while assigning l3.z_2.a.

Other code follows from this. The field the view-model screen reads for its message is now snack, and the effect that shows it has to clear it afterwards so the same text can appear again. The body still assumes history and its items are non-null, as the comment states. I do not change that here, but a null history from the shared state would probably fail, so it still needs a look.

A test should check three things. The history screen shows the three cards with the right values and the units "일", "h" and "회". Records render as one row each, with a divider between rows but not before the first. The home screen's status card, scan button and records card come from the same content ids as before.